On a person's home page, the follow button in the header block next to the avatar, name and fans count does nothing when tapped. A visitor can only follow or unfollow from elsewhere on the page. Tapping it should follow the user when not yet followed. When already followed, it should offer the same unfollow popup the page uses elsewhere. Afterwards the header should show the new follow state and fans count, so it matches what the server now reports.

The header adapter, UserHeaderDelegateAdapter, binds tv_head_follow with visibility and the text "已关注" or "关注" from the user's is_followed flag, but it sets no click listener, so the button is inert. PersonHomeActivity already has the follow logic in onFollowClick and an unfollow popupWindow, so the header only needs to route to them and not reimplement the network calls. In the click handler I check that the context is a PersonHomeActivity, because the adapter may be used elsewhere. A followed user opens the popup anchored under the button, and otherwise onFollowClick runs. The listener is only reachable while the button is visible, which requires a non-null user, so reading user inside it is fine.

The second problem is refresh. When the page data reloads, the adapter rebuilds its sub-adapters with setAdapters, but that probably only re-lays out. A head item already on screen keeps its old fans count and follow text. Calling notifyDataSetChanged after setAdapters forces a rebind. That is simpler than tracking which item changed, and the header holds a single head block anyway.

The test in PersonHomeTest should open 1002's page as 1001 and wait for the header child. It then clicks follow and checks on the server that is_follow becomes 1 and fans becomes 11, and that the header text becomes "粉丝 11". Next it scrolls the scrollableLayout back to the top and waits for "已关注". Clicking the button again must show the popup, and clicking popupView must bring the server back to is_follow 0 and fans 10. Reading the header text needs a short looper idle so the rebind frame runs first.